The NPC right-click menu builder in InteractionBase no longer lines up with the names used elsewhere in the client. The NPC definition now calls its transform data morphs, the game-settings comparison and the animation counter have new owners and names, and the menu-entry and option-label helpers have moved. Its references need to follow those names so the code builds and reads the same as its neighbours. Behaviour must not change: the same entries, colours, labels, order and skip conditions for NPCs, including NPCs whose morph resolves to nothing.

addNpcMenuEntries adds no entries while the last-animation counter is 400 or above. Otherwise it takes the NPC's definition and name, and if the definition carries transform ids it swaps in the transformed definition. It returns early when that resolves to null. A non-zero combat level is appended to the name, coloured against the local player's level, and the label text is picked by comparing the active game settings to a default. It then adds a use-on entry when target mode is set, and the definition's options in one or two passes. Every entry goes through a shared add-menu-entry helper.

The trouble is that these calls now point at names that other code has moved on from. NpcDefinition declares its changeable ids as morphIds, and the NPC overlay code in TextureOpGrayscale already calls getMorphedDefinition on it. Code that builds the login packet and the website URL reads ServerConfig.activeGame. Leaving this file on transformIds, transform, activeSettings and the old helper owners either breaks the build or keeps two vocabularies for the same things. So I'm pointing each reference at its current home. The animation counter moves to PlayerSync.lastAnimation. The morph check becomes morphIds, with getMorphedDefinition passing the same byte argument of 14 and UnderlayDefinition.cache. The settings test becomes ServerConfig.activeGame compared to CharKeyMapper.settings. Menu entries go through MenuGroup.addEntry, and option filtering goes through BufferObject.formatLabels. The Javadoc on the method names the counter, so it has to change with it.

I considered leaving thin forwarding aliases under the old names so this file could stay as it is. That would leave two ways to reach the same state and hide later mismatches, and the other call sites are being renamed outright, so direct references are the cleaner choice. BufferObject is an unclear home for a label formatter, but that is where the formatter now lives, and moving it again is outside this task.

What has to hold is that nothing else moves. The `< 400` guard stays. So does the lastOption reset when option is not 2, and the null return after the morph lookup. The combat-level suffix format stays the same, and so does the `~(FileOnDisk.targetFlags & 2) != -1` use-on test with its param default comparison. The attack-cursor substitution in both passes and every argument list handed to the entry helper are untouched apart from the callee. The branch for the settings comparison must keep its direction: the alternate level label when the active game differs from the reference settings, the normal one otherwise. I should check that CharKeyMapper.settings really is the same reference the old default pointed at. Otherwise the label choice silently flips.

Other callers of the old names probably remain in files I haven't touched yet, such as other menu builders that add player or object entries. I need to search for transformIds, MenuState.lastAnimation, DrawableModel.addMenuEntry and OptionFormatter.formatLabels across the project and update them in the same pass.

A test should pin the visible behaviour. With the counter at 400 no entries are added, and below it they are. An NPC with morph ids that resolves to null adds nothing and still bumps npcMenuCount. One that resolves to another definition shows that definition's name and options. The combat-level suffix picks the alternate label only when the active game differs from the reference settings. In the single-pass case, attack options get attackCursor and the others get the chosen colour, and the entry count matches the non-null options.